Turning a fetched news catalog entry into a user channel is written out inline in three places. Two are in ColumnListCache: the loop over netWorkFirstCatalog and the callback that fills userChannelList. The third is in NavigationActivity. Each copy repeats the same long constructor call. I want one shared conversion so the mapping cannot drift between these callers.

Today each of the three loops builds a ChannelItem directly from a NewsFirstCatalog entry. Each parses id with Integer.valueOf, passes name, type and groups, uses the loop index l as the order id, and passes a constant 1 as the last argument. The three expressions are identical except for which list they read from. A change to any field, for example how the id is parsed or what the trailing constant is, would have to be made in three places by hand. I'll add a public static helper on ColumnListCache that takes the catalog entry and the order id and returns the ChannelItem. Putting it on a public utility class, not in an activity, lets NavigationActivity call it too. That means NavigationActivity imports ColumnListCache and no longer needs its ChannelItem import, assuming it has no other use of ChannelItem, which I still need to check.

Behaviour must stay exactly the same. Integer.valueOf still throws for a non-numeric id, as the existing comment warns. The position is still the index passed in. No null or bounds checks are added. A small test should convert an entry with a numeric id and check each field, including orderId and the trailing 1. It should also confirm that a non-integer id still fails.